The payment repository's dependency is typed as PaymentService but is named apiService everywhere. That includes its constructor parameter and the factory's provider, which carries a comment warning that the name is wrong. Nearby, the Repository methods store COUNTRY_CODE_ID in a variable called deviceId. These names mislead readers, so they should match what the values really are, with behaviour left as it is.

Today PaymentRepository takes a PaymentService as apiService and calls getPaymentLink and getPaymentLinkCardGoogle through it. Its factory keeps a Provider<PaymentService> called apiServiceProvider. A doc comment on that field admits it supplies PaymentService, not ApiService, and get() builds a new PaymentRepository from whatever that provider returns. The naming is the only problem. A comment apologising for a name is a sign the name itself should change, so I rename the field, constructor, create and newInstance parameters to paymentService and paymentServiceProvider, and drop the comment. The factory follows the constructor, so the two should change together. In Repository, getAddresses and retrieveHomeData read COUNTRY_CODE_ID into deviceId and pass it as both the second and third arguments. I rename it countryId and keep the double use exactly as is.

Nothing about behaviour changes: the same values go to the same calls in the same positions. Callers that pass constructor arguments by name would break, so I still need to check for any named-argument use of apiService. Existing tests only need to keep passing, with perhaps one check that the factory's get() still hands back a repository built on the provided service.